The contract push handler, like several other classes in the app, calls JSON parsing, logging and reactive streams through short, unclear names (`s`, `f_2`, `a`) instead of the libraries' own API names. This makes the code hard to read and maintain and ties it to those opaque names. It should read as ordinary Moshi and Timber code, with no change in how a new-contract push is handled.

Right now `onExecute` builds the JSON parser with `new s.a().a()` and gets an adapter for `ContractBackendModel` through `moshi.a(...)`. It parses the `Contrato` extra with `adapter.a(contratoJson)` and logs through `a.a(tag).e(...)`. From the calls alone I can't tell which is the builder, which is the adapter and which is the logger. I'll write them as `Moshi.Builder().build()`, `moshi.adapter(ContractBackendModel.class)`, `adapter.fromJson(...)` and `Timber.tag(...).e(...)`. The control flow stays the same. A null extra logs "Couldn't load contract from extras" and returns before anything is saved. An `IOException` is logged under the class name and also returns.

This is not a one-file job. The same short names appear across the project. The campaign handler uses them for a parameterized list adapter, which becomes `Types.newParameterizedType`, and its `.a(...)` subscribe becomes `.subscribe(...)`. Other places use them for Rx `Observable` creation, `blockingGet` and logging. I'll rename them together so the build stays consistent, and I still need to check the remaining files for leftover references.

A test should pin down three cases:
- valid contract JSON in the extra gets parsed and stored;
- a missing extra saves nothing;
- malformed JSON is logged and dropped without throwing.